The favourite-app slots on the main screen misbehave in two ways. A long press on a slot also counts as a tap, so an empty slot opens the app picker twice, and a filled slot launches the app behind the delete prompt. Also, once a favourite app is uninstalled, the remaining apps move up to fill the gap, but tapping a slot can still act on the old position, so it may open the wrong app. A slot should always act on the app it shows, and a long press should never count as a tap.

On the main screen, the favicon slots (iv_app_favicon_01 and the ones after it) probably have both a click listener and a long-click listener. A tap on a filled slot launches the saved app. A tap on an empty slot opens SelectAppListActivity for a result. A long press on a filled slot asks "즐겨찾기에서 삭제하시겠습니까?". My guess is that the long-click handler returns false, or the click still fires on release, so a held finger gets both actions. The second problem is likely in how a slot index maps to a saved entry. When saved favourites are loaded, entries whose package is gone are skipped for display. A tap probably still looks up the entry by the slot's index in the full stored list, so slot 1 can point at the uninstalled app instead of the one now drawn there.

The fix I want keeps one list: the apps actually shown. Each slot's tap and long press should read from that list, not from the stored rows by raw position. That way what is drawn and what is acted on cannot drift apart. The other option is to delete stale rows from FaviconDatabase as soon as a package is found missing. That changes stored data as a side effect of drawing the screen, and it still leaves two lists that have to agree. For the long press, the handler should consume the event so no click follows.

The test has to use a real press. performLongClick alone would not show whether a click also fires on release. So I dispatch ACTION_DOWN, idle the main looper for a second, past the long-press timeout, and then dispatch ACTION_UP. Edge cases to cover: an empty slot held down must start SelectAppListActivity exactly once, so the second nextStartedActivityForResult must be null. A filled slot held down must show the delete dialog and start nothing.

For the stale-slot case, I install Zeta and Alpha and pick them into slots 1 and 2. Then I delete Zeta's package, destroy the first activity and build a fresh MainActivity. A tap on slot 1 must launch org.example.alpha. After clearing the started activities, a hold on slot 1 must show the delete prompt and launch nothing. The test needs Looper, SystemClock, MotionEvent, Duration and assertNull imports, and it reuses the existing install, pick, idle and latestDialogMessage helpers.